In CollectionActivity, the code that loads saved MembraneDataCutInfo records, one JSON object per line, carries explicit casts on the parse results that are not needed. They add noise and lint warnings. The loading code should read cleanly while behaving exactly as it does now.

There are two places in CollectionActivity that read a file line by line with a BufferedReader. Each line is passed to JSON.parseObject(lineTxt, MembraneDataCutInfo.class), and the result is cast to MembraneDataCutInfo before it goes into allList. The overload that takes a Class argument is probably generic, so it already returns a MembraneDataCutInfo. That would make the cast redundant and the likely source of the warnings. I should confirm the signature of the JSON library in use before I rely on this.

The fix is to drop the cast in both loops and change nothing else. The reader setup, the loop condition, the additions to allList and read.close() all stay as they are. I am not refactoring the two copies into a shared helper here, because that would widen a cleanup into a behavioural risk. No new test is needed. It is enough that the code compiles and that existing loading still fills allList the same way.